Some local variable names in the permissions settings screen say little about what they hold. The layout manager for the permissions list is called `ms`, and the intent that opens the app's system settings page is called `localIntent`. Similar vague names (numbered bundles, `stringList`, `manager1`) turn up in nearby search screens too. Rename them so that each one says what it is. Behaviour must stay exactly the same: the list still lays out vertically, and the settings intent still opens the same page with the same flags and data.

In the activity's setup code, a `LinearLayoutManager` named `ms` is created, set on `rv_permissions` and then switched to vertical orientation. In `toSelfSetting(Context)`, an intent named `localIntent` gets `FLAG_ACTIVITY_NEW_TASK`. It is then set up one of two ways: the application-details settings action with a `package` URI from Gingerbread onward, or the older `ACTION_VIEW` with an explicit settings component and package-name extra for Froyo and earlier. Finally it is started. Both names are opaque. `ms` hides that this is the list's layout manager, and the `local` prefix on the intent adds nothing inside a small static method. I am renaming them to `layoutManager` and `intent`. A straight rename keeps the order of statements and every argument the same.

I am not using this pass to restructure anything. That includes the `setOrientation` call coming after `setLayoutManager`, the version branches, and the hard-coded strings such as the class name in the Froyo branch. Changing any of those would mix a behaviour change into what should be a readability-only edit. I need to update every reference inside each method's scope. `intent` must not clash with another variable in `toSelfSetting`, and the method has no other local of that name. The same kind of cleanup applies in the search activity: `stringList` becomes `historyList`, the loop index `z` becomes `i`, `bundle1` becomes `jdPddArgs`, and `manager1` becomes `associateManager`. For each one, every use has to move together, especially a field like `historyList` that is used across several methods.

No new tests are needed beyond confirming that it compiles. If there is a check, it should be that `toSelfSetting` still builds an intent with the same action, data, flags and component as before, and that the permissions list still renders vertically.